The LAN game test never checks that a joining player's name reaches the host's lobby intact. Names with non-ASCII characters, such as "Zoë", could be mangled in transit without any failure. The test should catch any name that arrives corrupted.

Today the test's join helper starts the server and the app, opens the pet-walk plot dialog and steps frames until the client sits in the host's room. The test then steps 1600 frames and presses the start icon. Nothing looks at the player slots, so a name that is truncated or badly decoded over the LAN would pass unnoticed. The default nickname is probably plain ASCII, which would hide an encoding fault anyway.

I want the fix to stay inside the test. In join, right after startApp, I set app.nickname to "Zo\u00eb" so a multi-byte character goes over the wire. The join test then keeps the LobbyScreen that join returns. It casts items.get(1) to PlayerSlot and asserts that player.label equals that same string, which fails if the name arrives changed. I still need to check that index 1 really is the joiner's slot. The other tests that call join also get the new nickname, which should be harmless.